In the registration view model, the LiveData that carries the result of the username-availability check is called registerOutcome, and its getter is getOutcome(). Both names suggest it holds the registration result, which already has its own registerResult field. This is easy to confuse. The field and getter should be named for what they carry, the username check, so readers and the fragment observing them are not misled. Behaviour should not change.

Today onUserNameChecked receives an OutComeBean and sets it into registerOutcome with setValue, substituting an empty OutComeBean when the reply is null. The fragment subscribes through getOutcome() and reads errNum: 0 means the name is free, and any other value means it is taken. The view model also has registerResult, typed ResultBean, for the real registration reply. Having both registerOutcome and registerResult invites someone to wire the wrong one. I rename the field to userNameOutcome and the getter to getUserNameOutcome. I considered keeping getOutcome as a thin alias, but a leftover vague name would keep the confusion alive. While I'm there, I rename the callback parameter from o to outCome for readability.

The null-to-empty-bean fallback stays exactly as it is, so the observer still never receives null. The fragment's observe call must switch to the new getter. Other callers of getOutcome() or registerOutcome, including any data-binding layouts, probably exist and still need a search. A test should confirm that a null check reply reaches the new getter as a non-null empty bean, and that a real bean passes through unchanged.